AppDetailActivity does not build against the project's real dependencies. It imports AppUtils, ScreenUtils and R from packages that do not exist in our tree. Its calls into ARouter, the Flyco tab layout, the options picker, SuperDialog, Glide's RequestOptions, the star rating bar and ImmersionBar use one-letter names such as a, b, g, m and u, and types such as cu.a and aw.a. Those names do not match the libraries' published APIs. I want the screen to compile against the real libraries and base classes and to behave exactly as it does now. The code should also be readable enough to maintain.

Right now the detail screen sets up its tab strip and anchors, the loan calculator pickers, the star display, the 900601 error dialog, Glide options and the status bar. Most of those calls go through short names like .a(), .b(), .m() or through types like cu.b and SuperDialog.d. The imports point at appinfo, display and res packages instead of com.lorlavel.rupiahzone. Nothing here resolves against the library versions we actually depend on, so the file fails to build. The fix is to express each call in the library's real vocabulary without changing what happens.

I am renaming call by call rather than rewriting the sections, because the logic is fine and only the names are wrong. The main risk is overloads. The same letter stands for different methods depending on the argument type, so I have to resolve each call by its argument.

On the rating bar, b(Int) and b(Float) are different setters. The int call becomes setStarCount and the float call becomes setStarProgress. a(Float) becomes setStarMaxProgress. The order has to stay count, then max, then progress, because the max is read back from starCount.

On the picker, a(index) becomes setSelectOptions and a(list) becomes setPicker. In the builder chain, d(false) is the outside-cancel flag and the trailing a() is build().

In SuperDialog, b(message) becomes setMessage and b(false) becomes setCanceledOnTouchOutside. The final b() is build(). The listener type becomes OnClickPositiveListener with onClick.

For the tabs, cu.a and cu.b become CustomTabEntity and OnTabSelectListener. Their methods are onTabSelect, which keeps the scroll-to-anchor behaviour, and an empty onTabReselect.

The RequestOptions chains become centerCrop, dontAnimate, placeholder and error, keeping the same drawables. The schema-filter route goes through ARouter.getInstance().build.

The base class and helpers need the same treatment. I use providePresenter instead of createPresenter, and readyGo with a bundle instead of readyGoWithBundle. In initImmersionBar I call statusBarDarkFont(false, 0.2f) and init(), then assign mImmersionBar rather than calling a setter. I use BlurringActivityUIAdapter.INSTANCE.showPickerView instead of getInstance().show. The evaluation-list click logs through logCustomEvaluationListEvent rather than the generic logClickEvent. I still need to confirm that each of these members exists with these signatures.

GooglePlayEvaluationActivity and MessageActivity are being moved to providePresenter and the named SmartRefreshLayout listeners in the same pass. Any other screen still on the old base-class names probably needs a look as well.

There are a few edge cases. The star logic splits the rating string. One part, or a leading 5, shows a single bar. Otherwise there are two bars, and the second is seeded from "0.<fraction>". That branching must not move. appId!! stays as it is, since initViews always assigns it from getIntExtra. The pickers are still built lazily and re-seeded with the current index and options before each show.

Testing starts with the module compiling. After that, I want to check a few behaviours by hand or with instrumentation:
- Selecting a tab scrolls to that section's anchor.
- A rating like "4" shows one five-star bar, and a fractional rating shows the split bars.
- Both pickers open on the previously chosen index and recompute the fee.
- Error code 900601 shows the dialog and finishes the activity on confirm.
- A not-installed app routes to the schema filter with the click token and app id.